The screen helpers in the b_2 class under package i3 have single-letter names. The console picker is called `a`, the control-icon getter is `D`, and the cached manual icon is the field `b`. The shared button helper they call is `o2.e_2.k`. Callers and tests that read these have to look up each helper to learn what it does. Give these members names that describe their purpose, and update every call site and test to match. Behaviour and rendering must stay exactly the same.

Today b_2 has three public members with opaque names. The static field `b` holds the manual icon that the home screen builds once. The method `a(AdManager, Function1, Function0, F.p_2, int)` draws the "Choose Your Console" screen with a Back button and one entry per `ColorOption.consoles`. `D()` lazily builds and caches the "Filled.Gamepad" vector in `controlIcon`. Nothing is wrong with how they work, but call sites such as `i3.b_2.a(...)` in ComposableScreens and `i3.b_2.D()` in the splash screen and tests give the reader no hint of their meaning. I'll rename them `manualIcon`, `chooseConsoleScreen` and `getControlIcon`. That keeps them close to the names already used in their doc comments and to the existing private `controlIcon`.

I'm only renaming, not wrapping the old names in delegating aliases. Aliases would leave two names for the same thing. These are internal helpers, so every caller can be updated in one pass. Inside this file, the Back button's call to `o2.e_2.k` becomes `appButton`. That rename belongs to the same cleanup, alongside `I` becoming `getRemoteIcon` and the splash/particle helpers in the other `a_2` class. Signatures, composer group keys like -1617462309, and argument order all stay untouched, so composition behaviour is the same.

Other code has to move with it. The navigation dispatcher in ComposableScreens calls `chooseConsoleScreen`. The splash screen calls `getControlIcon()`. ControllerScreens calls `appButton`. ScreensTest needs the new names in its `assertSame` checks on icon identity. Whatever assigns `b` on the home screen probably needs updating too, and I still need to search for that. The tests should keep pinning down that `getControlIcon()` returns the same cached instance each time and that the home "How to Use" icon is `manualIcon`. The existing assertions already cover that with reference equality, so they work as the regression check once renamed.